The help/article detail screen fires a network request for the article and never lets go of it. If the user leaves the screen before the response arrives, the callback still runs and writes into the title label and web view of an activity that is being torn down, which can leak the activity or crash. When the request fails, the user sees nothing at all, just an empty page. The request should be tied to the screen's lifetime, and a failure should tell the user that loading failed.

Right now initData builds a params map with the hid, calls helpDetail on the APIService from RetrofitClient, composes it with RxScheduler.Flo_io_main, and subscribes with two anonymous Consumers. It discards the subscription that subscribe returns, so nothing can cancel the work. The success consumer writes to lblcenter and mWebView, and those are the views that go stale once the activity is destroyed. The error consumer has an empty body, so a network or parsing failure is swallowed without a trace.

I'll keep the result of subscribe in a Disposable field on the activity and dispose it in onDestroy. I could push this through MainPresenter or some composite-disposable helper on BaseMvpActivity, but this request is made directly from the activity and doesn't go through the presenter. A single field is the smallest fix that matches how the code is written now. Whether the base class already offers lifecycle binding still needs a look, but I won't depend on it. initData runs from setup and could be called again, so before subscribing I'll dispose any previous subscription. That keeps a stale response from landing after a newer one and avoids losing a live handle when the field is overwritten. The null checks cover onDestroy running before initData ever subscribed.

For the error path I'll show a short toast through the library's SysToast with "加载失败", which is enough feedback without adding a retry UI. To pin this down, a test should finish the activity while helpDetail is still pending and check that the success consumer never touches the views. It should also force helpDetail to error and check that the toast is shown.